The study center screen no longer builds against the shared code. The shared view callbacks it overrides have new names, and so do the catalog popup's selection listener and the dp-to-pixel helper. The screen has to follow those names, as other screens are doing, without changing what it does.

There is also a real bug. The course types the screen records are written as a comma-joined list of type names. The check in onActivityResult compares that list with the returned "ids" extra, so it can never match. The recorded list should hold the type ids.

StudyCenterNewFragment implements a shared view interface and overrides several empty callbacks: onUpdateTypes, onSaveTypes, onRefreshIdle and onPageIdle. Other screens that implement the same kind of views are moving to onUpdateEvent, onSaveEvent, onRefresh and onReload. With @Override on each method, the old names no longer compile. This fragment has to follow. onUpdateTypes and onSaveTypes map directly by their parameter types. The two idle callbacks become onReload and onRefresh. All of them stay empty, so nothing changes at runtime.

Two helper calls change for the same reason. The catalog popup's listener setter becomes setOnSelectListener. It still takes the same (catalogName, catalogId) lambda that calls openCourseList. The banner's 5 dp indicator spacing now comes from DateUtils.dp2px instead of dpToPx. The popup is still created only once, when catalogPopup is null, with its listeners attached at creation. The banner keeps its 2000 ms loop time and its indicator colours.

The real fix is in the loop over typeList. The comment there says the comma-joined string is compared with the "ids" extra in onActivityResult. Yet the loop appends item.getName() into nameBuff. A list of names can never equal a list of ids, so that comparison fails every time. The question is which side to change. I could make the other side send names, but ids are the key the result already uses, and names are weaker as a key. A name can contain a comma, which would break the joined format, and two types could share a name. So I append typeId and correct the comment's example to "1,2". The buffer keeps the name nameBuff, which is a little misleading but harmless. The separator logic stays as it is: a comma goes in only when the buffer is not empty, so there is no leading or trailing comma. The first-type loading for i == 0 is untouched.

It still needs a check that whatever fills the "ids" extra uses the same ids, in the same order and with the same comma format. Otherwise the comparison can still fail. A test should pin down that types with ids "1" and "2" give exactly "1,2". It should also cover the match and mismatch paths in onActivityResult. A single type should give no comma, and an empty list should give an empty string.